ComposeContentLambda casts its scope argument to a layout scope type that no longer matches the receiver its callers supply. The card, sub-page and glass-card content branches cast to the old type, which would fail when those lambdas are invoked. The three branches need to accept the scope type the callers now pass, so cards, sub-pages and glass cards render again.

Right now the class's invoke switches on kind, and cases 0, 1 and 2 each cast the incoming scope to layout.LayoutScope before casting the composer to p_2 and reading the changed flags. Case 1 null-checks its scope as "$this$SubPage" and case 2 as "$this$GlassCard". The receiver these content lambdas are handed has probably moved to c0.w_2, an unclear name, so the casts point at the wrong type. I'm swapping the import and the three casts to w_2 and leaving the rest of each branch alone. I'm not weakening the casts to Object, because the branch bodies probably call scope-specific members and the exact type keeps those calls checked.

I still need to confirm that w_2 exposes whatever the bodies use on cardScope, pageScope and glanceScope, and that nothing else in the file depends on LayoutScope now that its import goes. The call sites that build these lambdas should pass w_2 instances. A test should invoke kinds 0, 1 and 2 with a w_2 scope and confirm there is no ClassCastException. It should also check that a null scope still fails on the not-null check before anything is emitted.